FeedbackStore reaches its database through `com.cocos.push.service.a.b.a(context)`, a fully qualified reference with no descriptive names. Every one of its five methods repeats it. A reader cannot tell from the call that it returns the shared push database helper. The same kind of opaque naming runs through neighbouring classes such as PushMessage. We want FeedbackStore to get its database through a clearly named, imported accessor. The feedback table's behaviour must stay exactly as it is. This matters because the storage code is otherwise hard to review and maintain.

Today each method in FeedbackStore starts by calling `com.cocos.push.service.a.b.a(context)` and then asks for the writable or readable database. recordFeedback, getMarkedFeedbacks, deleteFeedback and markFeedback use the writable one, and getFeedbackContent uses the readable one. The method names suggest the helper is a per-context singleton. The name itself says nothing about that, and the fully qualified form clutters every call. The work on the other side is renaming that helper class and its factory to PushDatabase with getInstance. Once that is done, the old path no longer exists, so this file has to follow or it will not compile.

I will import com.cocos.push.service.PushDatabase and replace each call with `PushDatabase.getInstance(context)`. Each method keeps the same readable or writable choice it has now. I could leave a deprecated shim under the old name to avoid touching callers, but that keeps the unreadable name alive. It is simpler to rename at the source and update every caller, here and wherever else the old accessor is still used. That needs a project-wide look. The renamed class must keep the same schema and the "feedback4push" table. The queries, the random purge in getMarkedFeedbacks (nextInt(10) < 2, 172800000 ms) and the try/catch wrappers all stay as they are.

There are few edge cases, because behaviour should not change at all. The one thing to confirm is that getInstance still hands out a single shared helper, so the database is not opened more than once. A test should record feedback for a msgid and read it back with getFeedbackContent. It should mark an entry and see it returned by getMarkedFeedbacks. It should delete the entry and check that the returned count is 1. Together these show the renamed accessor reaches the same table.